On the contact details screen, changing a contact's photo does not work end to end. A picked image never reliably reaches the upload, there is no simple way to take a new picture, choose one from the gallery, or remove the current photo, and the back behaviour is tied to unclear helpers. Back from this screen should return to the contacts pager whenever the navigation arguments ask for it. Tapping the avatar should offer take, choose and, if a photo exists, remove, and the result should update the contact. Without this, contact photos are effectively stuck.

Right now the fragment wires itself up through several helpers whose purpose is unclear from their names. The navigation args come from a `t1_2(this, 11)` provider, and the view model comes from `FactoryDispatcher(17, this)`. The back callback is a `q0_2(2, this, backEnabled)`, and the list decoration is a `DividerDecoration`. The activity launcher is registered with a `PickListContract`, and its callback, `ContactDetailsResultListener`, casts the incoming result to `ActivityResultCallback` and reads fields named `i` and `j`. So the only path by which an image file path could reach `createViewModel()` depends on a contract and a result shape that don't line up with what an image picker hands back. That is the core of why photo changes never land.

I want the launcher to be a plain `ActivityResultContracts.StartActivityForResult`. The fragment then starts the existing image activity, `GetImage`, with an explicit intent. Its action is "action_from_camera" or "action_from_gallery". The listener then casts to `ActivityResult`, checks `getResultCode() == -1`, and reads "extra_file_path" from `getData()`. A null intent or a missing extra still ends with no upload. The same listener also implements the fragment result interface, which needs the standard `onFragmentResult(String, Bundle)` signature in place of the method `e`. I'm choosing the standard contract over repairing the custom one because the launcher only needs an intent in and a code plus data out, and `GetImage` already speaks that.

For the photo choices I'm adding a small dialog object with options TAKE, CHOOSE and REMOVE. It offers REMOVE only when there is a photo. The fragment gets an `onPhotoOption(int)` entry point. REMOVE calls `createViewModel().uploadImage(null)`, TAKE launches with the camera action, and anything else launches with the gallery action. Because the dialog passes the item index and REMOVE is appended last, the indices line up with the constants whether or not REMOVE is shown. I still need to check that `uploadImage` accepts null and treats it as "clear the photo". The avatar click goes through `ContactDetailsActionListener(this, 0)`, so that listener probably needs to show the dialog with this fragment's `onPhotoOption` as the callback.

The back callback becomes an anonymous `OnBackPressedCallback`. Its enabled state comes from the args, and it pops the nav back stack to `R.id.contacts_pager_fragment` without popping that destination itself. I'm reading the flag as `backToContacts`, since that name says what it does. That rename has to land in `ContactDetailsFragmentArgs` and in the navigation graph argument, which I still need to check. The callback is still built fresh each time `getBackCallback()` is requested.

The view model moves to a `ContactDetailsViewModels.of(fragment)` helper. It builds `ContactDetailsViewModelFactory` from the contact id and the repositories in `AppServices` and gets the model under a fixed key, scoped to the fragment. The args lazy just uses `requireArguments()`. The divider becomes `MaterialDividerItemDecoration` with a vertical orientation, which should look close to before. The `PickListContract` and `DividerDecoration` imports can go, but whether anything else still uses those classes needs a look before deleting them.

Tests should pin down several things. `onPhotoOption` with REMOVE calls `uploadImage(null)` and launches nothing. TAKE and CHOOSE launch a `GetImage` intent with the right action. The listener uploads only for result code -1 with a non-null "extra_file_path" and ignores other codes, a null intent and a missing extra. The back callback's enabled state follows the arg, and when it fires it lands on the contacts pager. The dialog should list REMOVE only when `hasPhoto` is true.